The welfare-post staff archive test starts the statistics screen directly with hand-written "state" and "statictype" extras. It therefore never checks that the unit management screen actually sends those values. The test should go through the real entry point, so that a wrong or missing launch extra breaks it.

Right now welfarePostStaffArchiveCountsThePostHolders opens StatisticsSeatActivity with "state" = "22" and "statictype" = "1" typed into the test. It waits for three rows in the listview and expects tv_show_number to read "4". That only shows the screen works for values I chose myself. If UnitManageMainActivity's tv_two entry sent other extras, or started nothing at all, the test would still pass. I want the intent to come from the app.

So I open UnitManageMainActivity, click tv_two, and take the intent it started with started(units, StatisticsSeatActivity.class). Then I open the statistics screen with that intent, which is the same pattern the other tests already use. The row-count and number assertions stay as they are. If the click starts no intent, the test probably fails at that point, which is what I want. The only other edit is the UnitManageMainActivity import.